On the new routine screen, tapping the add (save) button before the program has finished loading crashes the app. Instead, the tap should be silently ignored until the program is available, matching how the add-step action already behaves.

Right now the addButton click listener gets the ProgramListViewModel, reads the program from the binding's fan field, and passes it through Objects.requireNonNull before calling saveProgram. The comment there admits it: if the user taps before the first observer callback has filled in fan, requireNonNull throws and the app crashes. Since fan is only set asynchronously, a quick tap right after the fragment opens is enough to hit this.

I'll replace the requireNonNull with an early return when current is null. Nothing is saved and the activity is not touched, so the screen stays as it is. According to the task, the add-step handler already works this way, so the two buttons will behave the same. Disabling the button until the program loads is an alternative, but it would need more wiring than a guard. The comment should now say the button does nothing until the program has loaded. A test should tap save while fan is null and check that it doesn't crash and that saveProgram is not called. Once fan is set, the save and the activity handling should run as before.